The side menu in the main screen has only the profile entry. The app's other screens cannot be reached from it: categories, latest specials, order history, notifications, special product requests, invoices, the latest statement and change password. Tapping the cart icon in the header also does nothing. Customers need these menu entries to get around the app. The cart icon should open the customer's own cart. For a sales rep, it should open the cart of the customer they serve, and going back from that cart should return to the screen they were on.

Right now MainActivity registers a single menu item, through addMenuEntry(R.string.frag_profile_title, ProfileFragment::new). It then loads features when there is no saved state. Nothing else in the drawer leads anywhere, and header_cart has no click listener. The screens exist as fragments, or are being written alongside this change: CategoryFragment, ProductListFragment, OrdersFragment, InvoicesFragment, ChangePasswordFragment and the two cart fragments. They just aren't wired into navigation.

addMenuEntry takes a string resource and a fragment supplier, so each new entry is one line. OrdersFragment serves several screens, chosen by arguments, so I pass the static factories OrdersFragment::notifications and OrdersFragment::specialRequest as suppliers. I don't add separate fragment classes. InvoicesFragment::statement works the same way for the latest statement. The menu entries all go through show(), which replaces the container without a back stack. That fits top-level destinations.

The cart is different for reps. isRepUser() already exists. A customer gets show(new MyCartFragment()), the ordinary top-level replace. A rep gets openRepCart(), which replaces the container with SalesRepCartFragment and adds the transaction to the back stack. That way back returns to whatever screen the rep was on, and the activity doesn't close. I don't reuse show() for this, because show() doesn't add to the back stack.

Some things still need a look: that every string resource referenced exists, and that header_cart is in the activity layout. Tests should open each menu entry by its title and check that the expected fragment appears. For example, categories should show the category rows and the header cart count. Tests should also pin down that the cart icon opens MyCartFragment for a customer. For a rep it should open SalesRepCartFragment, and pressing back should restore the previous screen.